The photo picker screen still relies on the older grid adapter from the widgets package, while image-selection code is being gathered into the image package. The picker should use that adapter instead, so there is one selection implementation to maintain. It must still list the saved photos, respect the allowed count, and show the same limit warning.

Today `ImageChoose` reads the `.jpg` paths under `IOUtils.appPath + "photo"` into an `ArrayList`. If the list is non-empty, it builds the widgets `ImageChooseAdapter` from `allowAddSize`, the activity, that list and the `gridView`. It also passes an `OnSelectedItemChanged` callback whose `getSelectedCount` shows the "最多可选5张图片" toast. I want this screen on the image package's adapter instead. So I swap the import and the field type and keep the same callback shape, with the interface now taken from the new class.

The constructors differ. The new adapter takes a `String[]`, so I convert the list with `toArray(new String[0])`. Its fourth argument is not the grid view. I pass null there for now and still need to check what that parameter means and that null is acceptable. The `list.size() > 0` guard and the toast text stay as they are. I should also look for other users of the widgets adapter before deciding its fate. A test should confirm that the saved photos appear in the grid, that selection stops at `allowAddSize`, and that the toast fires through the callback.